The base class that media sources extend is hard to read and hard to extend. Its fields, method parameters and return types use short names whose meaning is unclear: the timeline, transfer listener, period, allocator, period id, listener and dispatcher types all look alike. Anyone writing a subclass or calling prepare, releaseSource or the remove-listener methods has to guess what each type is. I want the class to use descriptive type and member names throughout, with subclasses following the same signatures. Lifecycle and notification behaviour must stay exactly as it is today.

The class tracks callers in two collections. listenersPending holds every caller that has prepared and not yet released; listeners holds only the enabled ones. The first prepare binds the current looper, enables the caller and calls prepareSourceInternal. A later prepare, made once a timeline is known, enables the caller and hands it that timeline at once. refreshSourceInfo stores the timeline and notifies everything in listenersPending. Two dispatchers, one for media events and one for DRM events, each hold a CopyOnWriteArrayList of handler holders, and the remove methods drop every holder whose listener matches by identity.

The logic is fine. The problem is that almost every type is opaque. The timeline, transfer listener, period, allocator, period id, media item, source listener and both dispatcher types carry unclear short names. So do their members: the listener callback is a, the dispatcher list is j on one class and c on the other, and the holder's listener is b. The media dispatcher's list even needs a cast to CopyOnWriteArrayList before it can be shared or iterated. I plan to give each type a meaningful name: Timeline, TransferListener, PlaybackPeriod, Item2, BufferAllocator, ElementValue and MediaSourceListener. The callback becomes onTimelineChanged. Both dispatchers become one SourceEventDispatcher type that exposes a typed listeners list, and both kinds of holder become a single HandlerHolder with a payload field. Merging the two dispatcher and holder types is reasonable because they already have the same constructor shape and the same remove logic. With a typed list the casts go away.

One point needs care. prepare receives a transfer listener but currently passes transferListener.c() to prepareSourceInternal, which is a value of a different type. Once both parameters are TransferListener, I pass the instance straight through. I still need to check what c() returned and make sure no subclass relied on getting a distinct object. The transferListener field already stores the instance prepare received, so subclasses that read the field see no change. The remove methods take Object, because the holders store their payload without a specific type and the comparison is by identity anyway.

Other places have to change with this. Every subclass overrides createPeriod, releasePeriod, prepareSourceInternal and getMediaItem, and some override isCompatible, updateMediaItem and getInitialTimeline, so all of their signatures must change. The subscriber base already needs its prepareSourceInternal to take a TransferListener, and its mapMediaPeriodId and mapResult must use Item2. Callers of prepare, releaseSource, addListener and removeListener must pass MediaSourceListener, and every implementation of the old callback must rename it to onTimelineChanged. The merged dispatcher class also needs its event-firing methods checked against both media and DRM users.

Some edge cases must keep working. addListener still throws when no looper is bound, through the looper.getClass() null check. createEventDispatcher must still share the parent's listener list rather than copy it, so a later removal also affects the derived dispatcher. Removing while iterating stays legal because the CopyOnWriteArrayList iterator is a snapshot. A prepare that comes after the looper is bound but before any timeline exists should only add the caller to listenersPending, with no callback.

Tests should pin down the following. The first prepare calls prepareSourceInternal with the same TransferListener instance it was given. A second prepare made after refreshSourceInfo gets onTimelineChanged right away. refreshSourceInfo reaches callers that are disabled but still pending. removeEventListener and removeDrmEventListener remove every holder with a matching payload and leave the others. A listener removed from the base dispatcher also disappears from one returned earlier by createEventDispatcher.